The activities no longer agree on what to call the shared pieces they depend on: the common base activity, the application-wide state holder (context, layout inflater, image list, current activity), the form-posting helper and the database location fields. The message screen even reaches for `context` and `inflater` where the other screens use `appContext` and `layoutInflater`. As a result the screens are out of step with one another and probably do not build. I want every activity to use one consistent set of names, with method names that say what the methods do, and no change in how any screen behaves.

The main screen extends `ImeiRegistrationActivity` and reads everything shared through static fields on `MartyrApplication`. That covers `appContext` for loading the `b.ttf` and `n.otf` typefaces, `layoutInflater` for the slide menu, `imageNames` and `itemList` for the list data, and `currentActivity`, which it sets in `onResume`. It posts the insert and update registration forms through `HttpHelper.postForm`. The favorites, message and register screens use the same pieces, but the message screen asks for `MartyrApplication.context` and `MartyrApplication.inflater`, and for `DatabaseHelper.databasePath` and `databaseName`. The screens are using two naming schemes for the same shared state, and probably only one of them matches the declarations the project now has.

The cause is naming drift, not logic. So I am aligning every reference on one set of names and not adding aliases. I could keep old accessors next to new ones, but that would leave two names for one field, which is exactly how the message screen ended up out of step. The shared holder becomes `G` with `appContext`, `layoutInflater`, `imageNames`, `itemList` and `currentActivity`. The base activity becomes `En`, the poster becomes `WebRequestHelper`, and the database fields become `dbDirectory` and `dbName`. `En` and `G` are terse names and their meaning is unclear from the name alone. What matters is that every screen uses them the same way. I still need to confirm that those declarations exist with exactly these members and that they are static.

There are also two methods called `registerDevice` that do unrelated things. In the register screen it only counts the rows in `messagemanger`, and `loadMessages` subtracts 2 from that count to pick its offset into the server array. I am renaming it `countMessages` and updating the two doc comments that mention it. In the main screen, `registerDevice` sends either the insert or the update keyed by `ANDROID_ID`, depending on `imeiSent`. Judging by the double-press back exit described in the class header, it probably runs when the user leaves, so I am calling it `registerDeviceOnExit`. Every caller of the old name in the main screen has to move with it. The call sites sit outside the parts I am editing, so I need to check them. I also need to check whether the new base class declares anything with a clashing name. In the register screen, `fieldLength` and `lastTimestamp` get names closer to what they appear to hold. The dialog listeners become `DismissDialogListener` and `NetworkCheckListener`, so those classes must exist under the new names.

Behaviour must not move at all. The main screen still builds `itemList` as a copy of `imageNames` before handing it to its adapter. The favorites screen still passes the shared `imageNames` itself, so clearing that list still empties the favorites view and still leaves the main list alone. The difference in ordering stays too: the main and favorites screens set `currentActivity` after and before `super.onResume` respectively, and I am not evening that out here. The registration URLs, including their `insertImei` and `updateImei` actions, stay byte for byte. The null `ANDROID_ID` still becomes the text "null" through string concatenation.

Beyond these four activities, anything else that mentions the old class, field or method names has to be updated as well. That probably includes the listener classes that receive the activity, the adapter, and the Android manifest if it names the application class. A single stale reference will fail the build.

A test should first confirm that the whole project compiles with no references to the old names left. Then it should open the main screen and check that only `Smartyr_done=1` rows appear, newest first. It should open favorites, come back, and check the main list is unchanged. It should check that the message screen opens its database from the renamed path fields, and that pressing back twice still triggers the device registration request.